In the main activity of the cleaner app, the two background scan methods have unclear names, FileUti and SoftProvider. They start with capital letters, read like class names, and say nothing about what they do: one gathers package files and stores how many there are, the other lists installed applications. Comments elsewhere in the activity point to these names when they explain preference flags. Anyone reading the startup code has to open each method to learn its purpose. I want the methods to have names that plainly describe their work, and the comments to match, with no change in behaviour.

At present the activity starts two worker runnables. One calls FileUti, which checks the WRITE_EXTERNAL_STORAGE permission, swaps in a new static apklist, and stores its size for other screens. The other calls SoftProvider. Below API 26, or when usage access is enabled, it sets IMMEDIATELY_OUT_STOP_FOR to true and collects the installed apps. Two comments depend on the SoftProvider name. One is where MAIN_OK_LIST_OVER is cleared before any scan, saying the flag is set to true when the scan ends. The other is in the teardown path, after EventBus unregister, where IMMEDIATELY_OUT_STOP_FOR is reset to false. The names read like types and describe nothing, so the code is harder to follow than it should be.

I'll rename FileUti to collectApkFiles and SoftProvider to collectAppInfos. Each name then says what its method collects, and both follow Java method casing. I'm leaving the bodies exactly as they are. This is only about readability, so any refactor of the logic, such as joining the two scans, would mix concerns and is out of scope. The two call sites inside the runnables change to the new names. The two comments that mention SoftProvider also change, so the explanation of the preference flags still points to the correct method.

Both methods are public, so callers outside this class could break. I still need to search the project for any other references, including code that probably uses them through the activity instance, before I can say the rename is complete. Nothing about threading, the permission check, or the API-level condition changes. For verification, it is enough that the project compiles. A quick check can also confirm that after startup MAIN_OK_LIST_OVER still becomes true and the APK count is still stored, the same as before.